The session list adapter is hard to read. The helper that builds a session row uses a one-letter name for the session, a variable named as if it held a form location when it holds a display-type link, and a boolean called "isEmpty" that probably carries the row's expanded state. The group-view lookup uses cryptic abbreviations too. Misleading names like these invite wrong edits later. Please give these locals and parameters names that say what they hold, and fix the matching comment. Behaviour must not change at all.

findGroupView turns a group index into a packed position, maps that to a flat list index, subtracts the first visible position, and asks the list view for that child. The result is null when the row is off screen. getSessionView looks up link 506 for the session and parses the thumb size from field 3 of that entry. If the link is 0 or parsing throws, it falls back to owner.displayLimit. Template 23 always gets thumb size 4. The result then goes to ScheduleCells.createSessionCell along with two booleans and a trailing ThumbnailLoadCallback.

The trouble is the naming. "fvp" and "pos" are opaque, and "s" hides that the value is a session MenuItem. "formLocation" and the comment about "form" describe the 506 lookup wrongly, because the value is the display-type entry whose field gives the thumb size, so displayTypeId is a better name. The worst one is the boolean "isEmpty". I believe it holds the group's expanded state, so I want to rename it isExpanded. Before I do, I still need to check the callers of getSessionView and the matching parameter in createSessionCell to confirm they really treat it as expanded state. If they don't, the rename would just swap one misleading name for another. I'm limiting this to renames and not changing any signatures or logic, so every caller and the ThumbnailLoadCallback construction keep working without edits.

Nothing behavioural moves. The parse fallback, the zero-link shortcut, the template-23 override and the null result for off-screen groups all stay as they are. Existing behaviour is what a test should pin down: the fallback to displayLimit on a bad or missing 506 entry, size 4 for template 23, and findGroupView returning null for a group scrolled out of view. Those checks should pass unchanged before and after the renames.